Every amogus colour renderer (coral, red, tan, blue, cyan, gray, lime, pink, rose and more) repeats the same boilerplate: model setup, render-state creation and a hardcoded texture path. Adding a colour or fixing a path means copy-pasting and editing each one. They should share one definition.

Right now AmogusCoralRenderer extends MobRenderer<AmogusCoralEntity, LivingEntityRenderState, Modelamogus>. It builds a Modelamogus from Modelamogus.LAYER_LOCATION with a 0.5F shadow, overrides createRenderState to return a plain LivingEntityRenderState, and overrides getTextureLocation to parse "brainrot_mod:textures/entities/amogus_coral_texture.png". The other colour renderers differ only in the entity type and the colour word in that path. That duplication is the problem, not a bug in any single renderer.

I'll move the shared behaviour into a generic TexturedMobRenderer<T> base that takes the context, the model, a texture name such as "amogus_coral" and one more integer argument, passed here as 1, whose meaning I must pin down in the base. Each subclass then shrinks to its constructor, and the MobRenderer, LivingEntityRenderState and ResourceLocation imports go. I prefer this to a factory or lambda registration because the registration code can keep referencing the existing class names. The base must probably still rebuild the exact "brainrot_mod:textures/entities/<name>_texture.png" path, and I need to check what shadow radius it applies compared with the old 0.5F. A test should confirm each colour still resolves to its old texture location.